Some calls that pass null carry explicit casts, such as the Reservoir async delete in the disk cache and the view's text-book volume setter. The casts add noise and keep an import alive only for the cast. The code should read plainly and behave exactly as before.

When Reservoir.contains(key) is true, SHDiskCache currently calls Reservoir.deleteAsync with null cast to ReservoirDeleteCallback. As the comment says, the delete is not awaited and no callback is given. The cast changes nothing at runtime. A cast on null only helps the compiler choose between overloads, and the ReservoirDeleteCallback import exists only to support it. I'll pass a bare null and drop that import. The ReservoirGetCallback and ReservoirPutCallback imports stay. I'm not replacing null with a no-op callback, because the intent is clearly fire-and-forget.

The edge case is overload ambiguity. If Reservoir offers another two-argument deleteAsync whose second parameter is a reference type, a bare null won't compile. I need to check the library's signatures. The same goes for view.setTextBookVolume in VersionScreeningPresenter, which I'm simplifying the same way, so I'll check it has no competing single-argument overload. A test should confirm that deleting an existing key still triggers the async delete, that an absent key does nothing, and that an IOException is still caught and printed.